When a day is picked in the study planner, the studied-minutes figure shown for it is wrong: it seems to cover the whole week around that date, not just the chosen day. Each selected plan day should show only the minutes studied on that calendar day.

Right now selectedPlanStudyMinutes runs selectedPlanDate through transformLatest into collectWeeklyMinutes. Judging by its name, that collector totals a week-sized span. So the per-day figure probably picks up sessions from neighbouring days. I won't bend the weekly collector with a parameter, because it probably still serves the weekly totals elsewhere. Instead I'll add a small day-scoped collector that emits from repository.observeMinutesBetween. Its start is local midnight of planDate in the system zone, and its end is planDate.plusDays(1) at start of day. I use calendar days rather than adding 24 hours of milliseconds so that daylight-saving days of 23 or 25 hours still line up. transformLatest already cancels the old query when the date changes.

I also need to fix the KDoc on currentDate. It claims today is read only once, but studyPlannerSyncLoop moves it forward when the date changes. I still need to check whether observeMinutesBetween treats the end as exclusive. If it doesn't, a session at exactly midnight could count for two days. Tests should show that a session late on the selected day is included, that one at the next midnight and one on another day of the same week are left out, and that a DST-transition day gets the right window.